The blood-pressure result that the measuring screen sends goes out as an app-wide broadcast. Any other app can fake a reading, and the manual-entry screen accepts it as real. The screen also leaves its shared progress dialog behind when it is destroyed. Results should come only from this app, and no dialog should outlive its window.

ActivityMeasure currently hands the measured high, low and heart-rate values to the other screens by calling sendBroadcast with the "mBtMeasureBdReceiver" action. ActivityMeasureSecond and ActivityMeasureBlood register for that action with registerReceiver. Because it is a system broadcast, another app can send the same action, and ActivityMeasureSecond would record those numbers as a reading. I could add a permission to the broadcast instead. Switching the sender to LocalBroadcastManager is simpler, though, and it confines delivery to this process. It only works if both receivers also register and unregister through LocalBroadcastManager, so those screens have to change with it. Otherwise the result never arrives at all.

onDestroy already clears mHandler's callbacks and nulls the handler. The progress dialog is shared and is shown in this window, so I also dismiss it there. That stops it from leaking past the activity. A test should send the result through the context-wide broadcast and confirm that save still refuses with "测试还未完毕！". It should then send the same result through LocalBroadcastManager and check that the save goes through.